The password sensors (the v3 scanner's advertisement check, blev3 auth and nonce setup, and sensorKit auth) compute their CMAC through the industry family's encrypt utility. That utility's key is set from user input for industry and radar sensors. Once someone does that, the password sensors change behaviour and their v3 advertisements may be dropped. They should keep their own fixed key, unaffected by the other families.

In the scan manager, each v3 advertisement's bytes 9 to 28 are copied into the frame buffer for that MAC. The manager then takes IndustrySensorEncryptUtil.performCMAC8 over those 20 bytes and compares the first two result bytes against scanRecord[29] and scanRecord[30]. On a mismatch it returns and touches no frame. The same industry call feeds CipherUtil's nonce, both AuthConnProgress checks, and the sensorKit IV. The industry utility probably holds one key that the industry and radar families overwrite from the user's input. That makes the password sensors depend on whatever another family set last. It also ties these packages to the industry package.

I could try to reset the industry key before each call. That would stay fragile, because the state is shared and scans and connections run on their own schedule. Instead I want a separate utility in the ble utils package with its own 16-byte key. Nothing sets that key, so it stays at zeros. It keeps the same performCMAC8 name and returns the full 16 bytes, because callers use 12, 8 or 2 of them. Then every caller only needs a new import and a new class name. The sensorKit progress also imports AESUtil from the industry package. It needs to come from the ble utils package too, and that class probably has to exist there. A test should check that the v3 advertisement check and the auth results stay the same after an industry key has been set.